The paging loader's list handling in PagedListLoader goes through helper calls whose names (p5.k_2.j0, d0, i0, l0) say nothing about what they do. That makes the next-batch assembly hard to review or trust. I want it to read in plain, well-known collection terms: last-or-null of the fetch, first and last of the next batch, and list concatenation. Its behaviour must stay exactly the same. The same applies to the equality helper used in the composable screens. Clearer code matters because this loader decides item order and paging keys.

Today the loader fetches the visible page with x1.c_2.i. It takes a key from that fetch's final item through p5.k_2.j0, where an empty fetch yields null and the null key is passed to pageSource.d as is. When the key is non-null and the next batch isn't empty, it reads the batch head with d0 and builds the rest, using i0 when exactly one item remains. It then joins a new g1.a_2(null, key) item with the rest, and finally joins fetch with fetchAfter, both through l0. As I read them, these helpers are probably lastOrNull, first, last and plus from the Kotlin collections library. The problem is only that their names are unclear, so I'll call CollectionsKt directly rather than wrap them in local aliases, which would just move the obscurity.

The edge cases need care. lastOrNull must keep returning null on an empty fetch, because the comment and the key logic depend on that. first is only reached behind the !fetchAfter.isEmpty() guard, so it can't throw. The restSize == 1 branch implies a size of 2, so last picks the second element, which is the single remaining item. plus must keep the order: fetch first, then the key item plus the rest.

The composable screens compare composerImpl.N() against a composite key hash through a6.k_2.a, and PairRouter calls it on a and b in case 17. Those calls should become Intrinsics.areEqual, which probably matches the old null-tolerant equality; I still need to confirm that. Tests should pin down three cases: an empty fetch sends null to d; four fetched items become the key item plus three in their original order; and a two-item batch keeps its second item.